Across the activities, `initView()` still wraps every `findViewById` call in an explicit cast like `(ImageView)` or `(TextView)`. These casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In `ImagePreviewActivity.initView()` each field is assigned from `findViewById` with a cast matching its declared type: `ivBack`, `tvTitle`, `ivExtra`, `tvExtra`, `iv` and `llPrint`. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, the order and the `setOnClickListener(this)` calls on `ivBack` and `llPrint` as they are. Suppressing the warning instead would keep the clutter in place.

One edge case matters. Inference works because each result goes straight into a typed field. A lookup whose result is chained directly, or passed to an overloaded method, would still need its cast, so I keep any such cast. The same cleanup applies to the other activities' `initView()` methods, including custom types like `CustomRatingBar` and `SmartRefreshLayout`. Nothing changes at runtime, so a successful build is the main check. A smoke test that opens each screen confirms that the ids still resolve to the expected view types.